In the discovery spotlight row, a card that first showed the no-photo placeholder and is then reused for a candidate with a photo still shows that photo tinted. An earlier photo load can also land on a placeholder card. Recycled cards should show exactly their current candidate.

SpotlightAdapter decodes candidate.photoB64. When it gets a bitmap, it hands that to Glide with centerCrop. Otherwise it paints a rose_900 or slate_900 background and sets ic_users, which the comments call a tinted icon placeholder. So the placeholder branch probably sets a colour filter somewhere below, and the photo branch never undoes it. Because RecyclerView reuses holders, that tint carries over onto the next candidate's photo. In the other direction, a Glide request started for a previous photo may still be in flight and overwrite the placeholder. I make each branch reset what the other branch leaves behind. The photo path calls clearColorFilter before loading, and the placeholder path calls Glide.with(ctx).clear on the view before setting its icon. This is cheaper and more exact than resetting every property at the top of bind.

CandidateAdapter has the same pattern and needs the same pair of resets. A test should bind one holder first to a candidate without a photo and then to one with a valid base64 JPEG. It should assert that the ImageView's colorFilter is null, for both adapters.